The shop detail screen's data-binding code is hard to follow. Layout rows have names like `shopName`, `phoneNumber1`, `serviceTime1`, `website1` and `address1`, which sit right next to the string values `shopname`, `phoneNumber` and `url`. The banner view is called `imageVie`, and the service-time array is called `timeline`. It is easy to pass the wrong thing to the visibility helper.

The comment on the touch overlay also describes the UP branch wrongly. I'd like clear, descriptive names and an accurate comment, with the screen behaving exactly as it does now.

The callback that fills the shop detail screen reads fields from `vendorInfo`. It then looks up the text views and the `LinearLayout` rows that wrap each section, sets the texts, and calls `setSectionVisibility` with each value and its row to hide empty sections. It then joins the `service_time` array into one string with "\r\n" between entries and loads `banner_url` into the image view through the universal image loader. All of that works. What doesn't work is reading it.

The names are the problem. The string is `shopname` and its row is `shopName`, which differ only by case. The string `phoneNumber` has its row called `phoneNumber1`. The `serviceTime` TextView sits beside a `serviceTime1` layout. The website string is `url`, the website TextView is `website`, and the website row is `website1`. A reader checking that each `setSectionVisibility` call pairs the right value with the right row has to stop and decode every line. A later edit could swap two arguments with nothing to catch it. `imageVie` looks like a typo. `timeline` hints at some chronological structure, when the array is just a list of service-time strings.

I'm renaming by role. The layouts become `shopNameRow`, `phoneRow`, `serviceTimeRow`, `websiteRow` and `addressRow`, so the suffix says it is the container being shown or hidden. The image view becomes `bannerView`, matching `bannerImage` and the `banner_url` key. The array becomes `serviceTimes`. I'm keeping the TextView names and the string locals as they are. Changing them too would widen the edit without helping the pairing problem, and the new `Row` suffix already makes each call read clearly. I considered folding each value, TextView and row into a small helper. That would change structure, and here I want a pure rename.

The touch listener comment claims DOWN, MOVE and UP all return false. The UP branch doesn't match that, so I'm narrowing the sentence to DOWN and MOVE, the two that leave the event unconsumed. I'm not changing what the UP branch does, only making the comment stop promising something the code doesn't do.

Every renamed identifier is a local `final` inside the callback, so all uses fall within this block. That includes the loop bounds, the `get(i)` call, the final `setSectionVisibility(serviceTimeStr, …)` call and `displayImage`. I need to update every reference consistently. I'll rely on the compiler to catch any I miss, and I'll check that no inner class or lambda further down captures the old names. No view IDs, JSON keys or layout files change.

No behavior should change, so a test should pin the existing behavior. Sections whose value is empty are hidden, and non-empty ones are shown. A service-time array like ["Mon 9-18","Tue 9-18"] produces "Mon 9-18\r\nTue 9-18" with no trailing separator. An empty array yields "" and hides the service-time row. The banner URL still reaches the image view. If there is a UI or Robolectric test around this screen, running it before and after is the main check. The overlay's touch handling isn't touched, so no new assertion is needed there beyond the corrected comment.